In the delay filter set list, and in many other lists, tinting one item's label or status badge can change the colour of other items and other screens that use the same shape background. That produces wrong selected or unselected highlights and wrong status colours. Each view's colour should be its own.

In DelayFilterSetListAdapter the bind code casts tvNickName's background to GradientDrawable and calls setColor on it. It uses "#141F79FF" when state is 1 and "#149E9E9E" otherwise. Drawables inflated from the same resource share one constant state, so setColor on one instance probably also changes every other view using that shape. A highlight set in one row can then show up in another row or on another screen. Calling mutate() before the cast gives this view its own copy of the state, so the tint stays local. Giving each view its own drawable resource is the other choice, but it means new resources for every colour and does not fit colours that come from the server. mutate() is a one-call fix and returns the same instance after the first call, so rebinding the same view does not keep allocating.

The same pattern appears across many adapters and SeeDelayNodeActivity, and I apply the same fix in each of them. The try/catch blocks there still catch a wrong drawable type or a colour that will not parse. A test should bind a selected item and an unselected one. It should then check that each background reports its own colour, and that a fresh view inflated from the same shape still has the shape's default colour.